The order confirmation screen breaks when the order preview comes back without a shipping address. Opening it crashes, and so does tapping the coupon entry before the preview has loaded. Network failures and malformed replies are also ignored. Whether the preview fails to load or placing the order fails, the user sees nothing and does not know anything went wrong. The screen should stay up when there is no address, the coupon entry should still open, and the user should get a short message whenever loading the order details or submitting the order fails.

Right now the preview callback reads `addressList` from the parsed preview and dereferences it unconditionally. It passes `addressList.getId()` to `getOrderCouponList`, and it fills `address_name_tel` and `address_fullRegion` from it. If the server sends no address, probably because the user has none saved, `addressList` is null and the first of these throws inside the UI runnable, which kills the activity. The coupon entry's click handler also calls `addressList.getId()`. Its comment assumes there is an empty default until the preview loads, but if the field is null at that point, or after a preview with no address, the tap crashes too.

The fix for the address is to guard each use with a null check and not invent a placeholder object. For the coupon click, I fall back to the `addressId` the activity already holds, which is presumably the one passed in from the caller. That way the coupons screen still gets a sensible id and not a crash or a made-up zero. I skip the coupon list request entirely when there is no address, because it needs a real address id. The address text views keep whatever they showed before, and the rest of the preview (gold, prices, freight, goods adapter) still fills in as it does now.

The second problem is silence. Both `onFailure` callbacks, the preview one and the order submit one, either do nothing or only print the stack trace. The `JSONException` catch blocks in both response handlers do the same. The preview comment already admits that a missing `data` key throws and "nothing is shown". I want a Toast in each of these four places. OkHttp calls back on a background thread, so every Toast has to go through `runOnUiThread`, which matches how the success path already updates the views. I use `getApplication()` as the context, the same way the other Toasts in the file probably do. The messages differ: a load failure for the preview, a network error for the submit failure, and a generic order failure for submit parse errors. That way the user can tell whether nothing loaded or the order did not go through.

I am deliberately not changing the unchecked `status` read here. A failure reply that still carries `data` will keep being parsed as before, and I only update the comment so it says an error message now appears when `data` is missing. Checking status properly would be a separate change with its own questions about what the server sends.

Edge cases to keep in mind: the user may tap the coupon entry before any preview arrives, and a pull-to-refresh may bring a preview that first has an address and later does not. With the guards, the address views are not cleared in that second case. That is acceptable for now but worth noting. The submit path's success branches stay as they are.

A test should feed the preview handler a reply with `data` but no address and assert that the activity survives and no coupon request is made. It should tap the coupon entry with a null `addressList` and check that the intent carries the fallback `addressId`. It should also simulate a network failure and a body without `data` for both the preview and submit calls, and check that a Toast appears on the main thread.